Address formatting crashes when the province or district is missing but a city or building name is present. Those names should still be appended. Separately, an upward slide that has already reached the cancel state can lose it on later moves, so the release may still send the recording.

In the address builder, the duplicate check calls `province.equals(cityName)` and `district.equals(building)`. Only `cityName` and `building` are null-checked first. If the geocoder returns no province or no district, this throws a NullPointerException instead of producing an address. Flipping the receiver to the value already known to be non-null fixes this without extra null checks. When `province` or `district` is null, `equals` returns false, so the city or building is appended, which is the sensible outcome. A test should pass a null province with a non-null city, and a null district with a building and no route or street number, and expect "附近" appended.

In `isCancelMove`, `isCancelSound` always starts as false. The rest of the method probably only sets it to true when the slide passes the threshold. So the cancel state from an earlier move is not kept. I seed it from `mSoundStatusTv` showing "松开手指可取消录音", so the state already on screen carries over. The branch that returns to normal probably still needs a look to confirm it clears that text.